The asset chart view cannot show an account's total assets over a date range. Callers hold an AccountTotalInfo, but the chart only takes income data. It should accept that total directly and draw the amounts as a single line with no target line. A missing or too-short list should show the empty state.

AssetChartView extends AccountBoChartView. Today it only adds a cache reset, updateSummary calling clearCache. The parent already has a setData that takes a BoAccountIncomeInfo and draws its income map. The trouble is that the wealth screen has an AccountTotalInfo, which carries totalAssetAmountList, and no way to hand it to the chart. I don't want a second rendering path in the chart. A thin overload can wrap the list as the grandTotal of a BoAccountIncomeMap inside a BoAccountIncomeInfo as its incomeAmountMap, then pass that to the existing setData. This reuses the parent's drawing for style 3 and leaves the target-line series empty.

The edge cases: a null total must go through as null, and the parent should show the empty state for it. A short list should hit the same empty state. I still need to confirm that the parent treats a null or short grandTotal that way rather than throwing. I also need to check that the constructor defaults on BoAccountIncomeInfo and BoAccountIncomeMap leave the other series empty.

Tests should pin down three things. A null total and a short list each give the empty state. A full list draws one income line and no target line.